A type "2" push (the freeze / "signed in elsewhere" notice) can reach the app when none of its screens is alive, for example after the user has closed them all. No test says what should happen then. The wanted behaviour is that the push is let pass quietly: neither arrival nor opening throws, and no screen is launched. This protects users from a crash or a surprise screen when the app has no UI.

The push handling in MyJPushReceiver probably uses ActivityUtils' list of live activities to decide where to react to a freeze notice. When that list is empty there is nothing to attach a dialog or redirect to. Any code that reaches for the top entry without checking would fail. Code that falls back to starting an activity from the application context would pop up a screen the user did not ask for. I want a test in PushJobsTest that pins the quiet outcome, so later edits to the receiver cannot bring either problem back. Whether the receiver already handles this correctly, or needs a guard, still needs a look once the test runs.

I simulate "no screen open" directly. I copy ActivityUtils.getActivityList() into a local list, clear the shared list, and restore it in a finally block. That way a failure cannot leak an emptied list into other tests. I build a NotificationMessage with the same style of notificationExtras the existing tests use: type "2", an info_id, and a msg. I drive both onNotifyMessageArrived and onNotifyMessageOpened, since either path might react to the freeze type. The test then asserts with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. A thrown exception fails the test on its own, so the single assertion covers both the crash and the unwanted launch.